When an ad is clicked, the click-tracking request puts the clicked ad's target URL into its query string without escaping it. A target that has its own query parameters can break or cut short the tracking URL. Separately, when the ad server returns "Nodata" or a response that does not start with "<Ads>", the ad is closed, but the code then goes on as if a valid response had arrived. Both paths should behave correctly.

In AdCanvas the click-tracking URL is built by joining publisher, duc, clickedUrl and version. clickedUrl is a full URL. Any '&', '=', '?' or spaces in it would be read as part of the tracking URL's own query, so the Target value gets split or garbled before the version parameter. The target needs percent-encoding. app.ScoreCanvas.urlEncode is probably an encoder already in the app, so I'll reuse it rather than write a second one. I still need to check that it encodes reserved characters the way the server expects. Only Target is a nested URL, so publisher, duc and version stay as they are.

In the fetch path, a bad response calls adsCanvas.closeAd(). Because that call sits in an if/else, the parse itself is already skipped. Whatever follows the else, though, still runs on an ad that has just been closed. An early return after closeAd() stops that. Tests should cover a target containing '&' and '=' coming through intact, and a "Nodata" response causing no further ad handling.